The withdraw condition classes, including the super red one, implement a shared contract whose interface and method names are single letters (`a`, `d`, `b`). Nobody can tell from them which method checks the condition, which shows the task dialog and which fulfils it. The contract and every implementation should read clearly, with no change in behaviour.

SuperRedCondition implements the generic interface `a<WithdrawTapVo>`. Its suspend `d` returns true when `viewModel.config.completeSuperRedNum >= vo.requireSuperRedNum`, so meeting the requirement exactly counts. Its `a` opens a WithdrawTaskDialog whose action only does something when the context is a FragmentActivity. Nothing is wrong in that logic. The problem is the names: `d`, `a` and `b` say nothing about checking, showing or fulfilling. I am renaming the interface itself, to WithdrawAction with evaluateCondition, show and fulfil, rather than putting a typealias or wrapper methods over the old names. Wrappers would leave two sets of names in use.

Because the interface changes, every implementor has to move in the same step: PlayletEpisodeCondition, VideoAdCondition, UserLevelCondition, BindWeChatCondition, and any others that still need a look. For this class the rename is all that changes; the comparison and the FragmentActivity comment stay as they are. A test should pin down that evaluateCondition returns true when completeSuperRedNum equals requireSuperRedNum and false when it is one below.